In the clean screen, the code that fills the checked-state table for the junk list has to cast every child entry to JunkItem before it can read whether the entry is checked. Group children should be typed, so this cast and its import are no longer needed. The screen should keep behaving exactly as it does now.

When CleanActivity sets up expandableAdapter, it walks either visibleItems or scanItems. It copies each child's checked flag into checkedStates[i][j], and it casts each child returned by getChildren() to JunkItem to do so. The cast is there because the group's child list probably has a raw or generic type. I am giving GroupInfo's children a concrete type elsewhere, probably by typing the group itself. Once that is done, get(j) already returns something that has isChecked(), so the cast becomes dead weight and the JunkItem import has no other use in this file.

I am only dropping the cast, not reworking the loops, because both branches already index the same way and nothing about their bounds changes. I still need to check GroupInfo and JunkListAdapter to confirm that the child type really does expose isChecked(), and that every other caller compiles without its own casts. A test should set up groups with a mix of checked and unchecked children, for both the filtered and unfiltered paths, and assert that checkedStates matches each child's flag.